The Big Text screen in the keyboard app doesn't work yet. Typing text should turn the letters into large multi-row renderings in the result list, but the text watcher can't reach the renderer that the screen sets up. Typing should update the list without crashing.

Right now `BigTextWatcher` imports `ColorPicker` from `app.picker`. It reads the presenter from `themeSelectionViewModel.mPresenter` and throws an uninitialized-property error when that is null. The fragment's `onViewCreated` now builds the renderer as `picker.ColorPicker` and stores it in `viewModel.selectedTheme`. Another caller that imported `app.presenter.ColorPicker` is moving to `picker.ColorPicker` too. So the watcher names a type the others no longer use, and it reads a field the fragment never fills. I'll point the watcher at `picker.ColorPicker` and `selectedTheme`.

I could keep an `mPresenter` field and assign both. But two fields for one object invite the case where one stays null and the throw fires. One field, written by the fragment and read by the watcher, is simpler. The error label "mPresenter" stays as it is; it only names the missing value. I still need to check that `ThemeSelectionViewModel` declares `selectedTheme` with the `picker.ColorPicker` type.

A test should open the fragment and type letters. It should check that the list refreshes with renderings and that no uninitialized-property error is thrown.